UnorderedCellEnumerator misbehaves when the rows table holds an empty inner row: hasMoreElements can report true and then nextElement fails on that empty row. Callers iterating cells should get a consistent answer, with empty rows simply contributing nothing.

Right now hasMoreElements returns true whenever eRows still has elements, without checking whether the remaining rows actually contain cells. If the rows left are empty Hashtables, the enumerator promises another element. nextElement then moves into an empty row and fails, because eRow has nothing in it. The existing comment already admits this.

I want hasMoreElements to advance past empty rows itself. It should loop while no row has been started, or the current eRow is used up, and eRows still has rows. Each pass it takes the next row into aRow and resets eRow. After the loop, the existing checks decide the answer correctly. Having nextElement call hasMoreElements first lets it reuse that skipping instead of duplicating the loop. Its own row-advance condition then probably becomes mostly redundant, but leaving it is harmless. A test should cover several cases: empty rows at the start, in the middle and at the end; a table made only of empty rows, which should report no elements; and calling nextElement without calling hasMoreElements first.